Several Robolectric job tests each carry their own @After hook that idles the main looper so Compose's process-wide main dispatcher is not left with queued work. If it is, later tests' Compose screens stay stuck on their first frame. ProfileJobTest goes further and sets up its own runner and Koin shutdown rather than sharing the common test base. Every job test should get this teardown once, from the shared base, so a new test cannot forget it.

ProfileJobTest runs under @RunWith(RobolectricTestRunner::class). Its own @After method, stopApp, idles the main looper through shadowOf(Looper.getMainLooper()) and then calls stopKoin. Its doc comment gives the reason: Compose's main dispatcher is one per process, and if a test ends with work still queued on it, Robolectric drops the posted run and it never runs again. FeedJobTest and ProfileSectionsJobTest already extend AppTest, but each adds a drainMainLooper @After that must run before AppTest stops Koin. That ordering relies on JUnit running a subclass's @After methods before the superclass's, which is easy to break. I want the drain in one place, inside AppTest's own teardown, ahead of its Koin stop.

With AppTest handling it, ProfileJobTest simply extends AppTest. I drop its runner annotation, stopApp, and the now-unused Looper, After, RunWith, stopKoin, RobolectricTestRunner and shadowOf imports. I still need to confirm that AppTest supplies the Robolectric runner and the Koin stop, which the other two classes probably depend on already. In FeedJobTest I remove the drainMainLooper method and its Looper, After and shadowOf imports. ProfileSectionsJobTest keeps its shadowOf import because it still uses it elsewhere. The real check is ordering: running the full job suite in one JVM, a Compose-based test that follows one that ended with queued dispatcher work should still render past its first frame.